Several text-size calls pass raw integers as the unit argument, such as 2 for sp, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name their units explicitly while keeping the rendered sizes exactly as they are.

In ChoiceNormalTagFragment the tag view gets its size from setTextSize(2, 11.0f), and a comment explains that 2 means sp so the text scales with the user's font setting. The other call sites follow the same pattern: 0 for pixels in the evaluate-list footer and 1 for dip in the shop coupon price. The magic numbers only make sense through those comments. I'll switch each one to the matching TypedValue constant (COMPLEX_UNIT_SP here, COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP elsewhere). This makes the code self-describing and lets the comments drop the "unit N is" wording.

This file needs an android.util.TypedValue import. The constants have the same values as the old literals, so behaviour stays the same. A test only needs to check that the tag text still reports 11sp and still scales with the user's font size.